The seed routines that fill the photo store with the autumn frame entries (and the other sets) write each row on its own. If a run stops partway, only some rows stay stored. Because of the presence check, the missing rows are never added later. Seeding should be all-or-nothing, so an interrupted run leaves the set empty and the next start adds it in full.

Today the autumn seeding method returns early on a guard at the top. It then calls data.put for each Note_Photo in turn, from au1 through au100, all tagged "ID_FRAME_AUTUMN" and "AFramesAutumn2". Each put commits separately. If the app is killed or a put fails midway, the stored rows stay. The guard is probably a presence check like the ones in the sibling classes, and it would then see a non-empty set and skip the rest forever. The fix is to wrap the whole run of puts in data.getStore().runInTx. Then they commit together or not at all. Putting every entity in one list and making a single bulk put could also do this, but it would mean rewriting every line. Wrapping them keeps the existing put calls as they are.

The same wrapping goes into the Sea, Xmas, Love, Meme, Man, Pattern and Skull seeders. The comments in Man, Pattern and Skull that describe per-put commits have to change to describe one transaction. The guard stays outside the transaction. A test should check one thing: if a put fails partway, no autumn rows are stored, and a later call stores all of them with no duplicates.